The chat screen with a friend has three problems. Pulling to load older messages while offline leaves the refresh spinner running, and the next pull skips a page. If a voice-recording press ends some way other than a normal release, the screen stays awake afterward. Loading an older page of history also wipes out messages sent or received during the session, because the list is rebuilt from history alone. I want offline pulls to stop cleanly, recording to always let the screen sleep, and older pages to appear above what is already shown.

In `chatRecord`, when `NetworkHelper.isNetworkConnected` is false, only a toast is shown. `onRefresh` has already raised `page`, so the next successful pull asks for the page after the one never fetched. `chat_list_srl` is never told to stop refreshing either. In the offline branch I step `page` back, but only when it is above 1 so the first page can never drop below it. I also call `setRefreshing(false)`. Undoing the counter here is simpler than reshaping `onRefresh` to increment only on success.

In the voice button's touch handler, `wakeLock.acquire()` runs on press. The failure path and ACTION_UP release it. The `default` branch hides `recordingContainer` and discards the recording but leaves the lock held. I add the same `isHeld()`-guarded release there and update the comment beside `acquire` to name all three release points. The guard matters because the default branch may run when nothing was acquired.

In the history callback, `rankBeens` is rebuilt from `beenList`, and `chatListBeens` is then cleared and refilled from `rankBeens`. Anything the screen added to `chatListBeens` directly, such as sent or live incoming messages, disappears whenever a page loads. Instead of replacing the list, I insert just the new page at index 0 using `beenList.subList(0, beens.size())`. That relies on `beenList` starting with the freshly fetched `beens` before the older `rankBeens` entries are appended, which the loop order suggests but I should confirm. An empty page inserts nothing. The first-page path, which scrolls to the last item, needs a look so the first load doesn't duplicate anything already in `chatListBeens`. A test should cover four things: a message sent before loading an older page is still present afterward, the offline pull stops the spinner and re-requests the same page next time, the page never goes below 1, and the wake lock is not held after a cancelled press.